When a card has a custom imageRatio configured, the cover image is laid out with the MATRIX scale type, so pictures show up unscaled and clipped oddly instead of filling the card. Also, when a recycled card has no cover image to load, a Picasso load started for a previous item can finish later and put the wrong picture on the card. Custom-ratio covers should fill their frame cleanly, and cards without an image should keep showing the placeholder.

Right now the view sizing code starts with FIT_CENTER and a default ratio string of "3,2". If cardConfig.imageRatio holds a value, it uses that ratio and switches the scale to MATRIX. MATRIX with no matrix set just draws the bitmap at its own size from the top-left corner, so it ignores the box the ratio computes. CENTER_CROP fits that box: the image covers the view and only the edges get cut. FIT_CENTER would leave letterbox bars, and those defeat the point of a forced ratio. So I'll use CENTER_CROP and update the comment next to it. The parsing still throws on a malformed ratio, and I'm leaving that as it is.

In the branch with no image URL, the code only sets placeholders on coverImage, coverCenterImage and the circle view. A recycled holder can still have a Picasso request in flight from its earlier binding, and when it finishes it overwrites the placeholder. Before setting the placeholders, I'll cancel requests on coverImage, and on coverCenterImage and coverImageCircleImageView when they aren't null. Tests should cover a custom ratio giving CENTER_CROP and a missing ratio staying FIT_CENTER. They should also check that a rebound holder with no image keeps its placeholder after an earlier load finishes.